The activity presenter (MyActivityPresenter) does not build against the real RxJava 2 API. It imports and instantiates a disposable container type named `a_2`. It chains its Retrofit observables through single-letter methods `a` and `e`, and it tears down subscriptions with `c()`. None of these are names that library exposes. The presenter's four requests (activity types, detail, add, edit) and its `dispose()` should use the library's real disposable container, transformer and subscribe calls. The screen should then compile and behave as intended, consistently with the other activities being brought in line.

Every request in the presenter follows the same shape. It builds an `ApiService` through `HttpClientFactory.createService`, applies `SchedulerTransformers.ioToMain()` through a method called `a`, and hands an `HttpObserver` or `LoadingApiObserver` to a method called `e`. The `disposables` field and two of the observers use a type `a_2` from `io.reactivex.disposables`. `dispose()` calls `disposables.c()`. It is unclear what these short names refer to. In RxJava 2 they have to be `CompositeDisposable`, `compose` and `subscribe` for the calls to type-check, so I am rewriting them to those names.

The teardown call needs the most care. `CompositeDisposable` offers both `clear()` and `dispose()`. I am choosing `clear()`. It disposes everything currently tracked but leaves the container reusable, so a later `addActivity` or `editActivity` registering on `disposables` still works. Calling `dispose()` would leave the container terminal and make any later addition be disposed immediately. The presenter's public method keeps its name `dispose()` so callers do not change.

`loadActivityTypes` and `loadDetail` pass a freshly constructed container to `HttpObserver` instead of the `disposables` field. Those subscriptions are therefore not cleared by the presenter's `dispose()`. I am keeping that wiring as it is so this stays a pure rename. Whether those two requests should register on the shared field deserves a separate look. The same renames are going into `ArticleWebViewActivity`, `ArticlePushActivity` and other screens, some of which use the fully qualified container name inline. Those files also move from `getCompanyProfile` to `getCompanyData`. I should grep the project for any remaining `a_2`, `.a(SchedulerTransformers` or `.e(new` call sites so nothing is left half-converted.

First, the presenter has to compile against the real RxJava and Retrofit types. Beyond that, a test should check three things: the request methods subscribe with their observers; a `LoadingApiObserver` registered on `disposables` is disposed after the presenter's `dispose()` runs; and a request started after `dispose()` still subscribes and delivers `onSuccess`, because the container was cleared rather than terminated.